Use cases such as GetDeviceAxisOrientationUseCase still reference the executor abstractions as TaskExecutor and ResultSupplier, and take ObservableUseCase from the wk package. Other use cases already import from usecase. The goal is one consistent set of descriptive names, so readers can tell what each dependency does.

Right now GetDeviceAxisOrientationUseCase takes a threadExecutor of type TaskExecutor and a postExecutionThread of type ResultSupplier, both from the executor package. Its base class ObservableUseCase comes from wk. The parameter names already say "thread executor" and "post-execution thread", but the type names don't match them. Some neighbouring use cases import SingleUseCase and BaseCompletableUseCase from usecase, while others still use wk, so the codebase is split.

I'm moving the types to ThreadExecutor and PostExecutionThread in executor, and the base class to usecase.ObservableUseCase. This is a rename, not a wrapper or typealias, so there is one canonical name per concept. Constructor parameter names and order stay the same, so callers passing arguments by position or name keep working, but Dagger resolves by type, so its bindings must provide the new types. The same import swap is needed across every other use case that uses these types. DI bindings, test fakes and mocks that name the old types probably need a look too. Compiling the whole project is the main check, plus existing use-case tests confirming that subscribe and observe scheduling is unchanged.